The alert template editor can crash during pause/resume when its handler was never set up, for example after onCreate returned early. Also, a quick pause-then-resume lets the delayed refresh-and-hide run after the screen is back. Pausing and resuming should be crash-free and leave the editor visible.

Right now onPause in EditAlertTemplateActivity unconditionally calls mainHandler.postDelayed with a runnable that, 100 ms later, refreshes the editor through getTemplatePanel and hides the template layout. onResume resets the editor and shows the layout again, and it already guards templatePanel because some fields stay null when onCreate returns early after launchMainPage fails. mainHandler is probably one of those fields, so onPause can throw a NullPointerException. Separately, if the user resumes within 100 ms, the pending runnable still fires afterward and hides the layout that onResume just showed.

I'll guard the postDelayed call with a null check on mainHandler. In onResume, before the existing panel handling, I'll call removeCallbacksAndMessages(null) on the handler when it isn't null. That drops any pending hide. Passing null clears everything on that handler, which seems acceptable if nothing else queues work on it, but that still needs a look. Tests should cover pause and resume after a failed onCreate without a crash, and a pause followed by a resume within 100 ms leaving the layout visible.